Image loading and layout helpers in the `util` package are still called through `ViewUtils2`. Adapters, dialogs and helpers across modules import it and call its methods. We want every call site to use `util.ViewUtils` instead, so there is one helper class. Avatars, margins and placeholders must keep behaving exactly as they do now.

In this adapter, `onBindViewHolder` loads the teacher avatar through `ViewUtils2.loadImageWithSize`. It passes the view's layout width and height, the `oci_v489_def_home_open_class` drawable as both placeholder and failure image, `false`, and three zero values. Other adapters, view holders, a dialog fragment and `ClassTopHelper` call the same helper, plus `getMargins` and `parseUri`, through the same class. The job is to point all of them at `util.ViewUtils` with the same method names and arguments. A compatibility alias that forwards to `ViewUtils2` would keep two names alive, which is what we are trying to get rid of. So I swap the import and the qualifier in each Java and Kotlin file and leave the arguments alone.

The main risk is signature drift. If `ViewUtils` has an overload with a different parameter order, or reads the trailing integers differently (corner radius and the rest), calls would still compile but render differently. I still need to confirm that `ViewUtils.loadImageWithSize`, `getMargins` (left, top, right, bottom) and `parseUri` match the old versions. I also need to search the project for any remaining `ViewUtils2` references. A test, or at least a manual check, should confirm the avatar size, the fallback drawable, and the 5 dp corner radius in the welfare dialog.